On the personal-storage pages for contacts and calendar events, the user can check records in edit mode and press delete. Today nothing is removed: the page just reads the records again, and they all come back. The user is told the items are deleted, but they are still on the phone. Delete should remove the checked contacts or events from the phone, and the page should then show what is left. If every record is removed, the page should show an empty list, not a stale cached one. A record the app cannot remove, for example without permission, should simply stay.

Right now `PersonalRecordsFragment` treats "delete" the same as "refreshPerson". Both call `read()`, which runs `scan` on `App.threadPool` and posts the result back to `main`. The class comment even says records are not files to delete, so the checked rows are never removed. There is a second problem: `read` only calls `App.putSecondaryItems` when the scan is non-empty. If every record were gone, `loadData` would keep showing the old cached list under the page's type key.

The base class knows nothing about providers, so I'll add an abstract per-record delete that each subclass implements. Contacts delete from `ContactsContract.RawContacts` by the row's display name. Calendar parses the item's JSON content and deletes from `CalendarHelper.eventsUri` by title and start time; it skips the item if the JSON does not parse. I collect the checked items from `adapter.getAllData()` in `doEvent` on the main thread, because the adapter should not be touched from the pool. The list goes into `read`, which deletes first and then scans on the same background task, so the new list reflects the deletions. A refresh just passes an empty list. Each delete is wrapped in its own catch for `RuntimeException`, so a missing permission or provider keeps that one record and does not stop the others or the rescan. The scan's result is now cached unconditionally, so an empty result replaces the stale cache. The class comment needs updating to match.

Matching is only as precise as what a row carries: a name for contacts, a title and start time for events. That still needs a look. A test should cover several cases: checked contacts and events disappear from the provider and from the list, unchecked ones remain, deleting everything leaves an empty list and empty cache, and a delete that throws leaves the record shown without crashing.